The advice and emergency-medicine screens set view visibility with bare integers like 0 and 8. The reader has to remember that these mean View.VISIBLE and View.GONE, and some places carry comments that spell this out. This makes the code harder to read and easy to get wrong when editing. Please use the named visibility constants wherever these calls appear, and drop the comments that only translate the numbers. Behaviour must stay exactly the same.

In MedicationAdviceFragment, three calls to UIExtensionsKt.setVisibility pass raw ints. The first shows or hides the pharmacy order button depending on FlagChecks.hasFirstOrThird(advisePreference). The second shows the note text view when the note is not blank. The third hides the details button when adviceResponse.status is 2 and shows it otherwise. In this file, only the comment in setupOrderButton explains that 0 and 8 are VISIBLE and GONE. That comment exists only because the literals are opaque.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already used in this file, so no new import should be needed. Because the constants have the same values, nothing changes at runtime. I keep the sentence that says when the order button shows and drop the part that decodes the numbers. I also keep the ternary order exactly as it is, so that status == 2 still maps to GONE. I could add a boolean-taking helper to UIExtensionsKt instead, but that would mean touching the extension file and every caller. Plain constants are the smaller, more direct step.

The same pattern shows up in ImmunizationAdviceFragment and EmergencyMedicineFragment with setVisibility, and in BookOrderOptionDialog with setViewVisibility. Those get the same treatment, with their translating comments reworded. No new test is needed, since behaviour is unchanged. If tests exist, they should still confirm that the details button is GONE only for status 2, and that the order button is visible exactly when the first or third flag is set.